The product page fragments and several other screens log through a class reached as `c.a.a_2`, with single-letter methods like `b`, `c` and `f`. Those calls are hard to read, and it's unclear what level each message goes out at. Logging across these screens should use Timber with clearly named levels. The messages should stay the same, so debugging output stays readable and consistent.

In this fragment, the three `@Subscribe` handlers for `TrackSession`, `TrackRequest` and `TrackHolder` each open with `a_2.b(...)`, and `a_2` is imported from `c.a`. The name tells a reader nothing about the log level. Sibling screens use the same helper, sometimes fully qualified as `c.a.a_2.b`, `.c` or `.f`. Judging from how those other screens are being moved, `b` maps to debug, `c` to info and `f` to warning. So here each `a_2.b` becomes `Timber.d` with the same message text. I swap the `c.a.a_2` import for `timber.log.Timber`.

I prefer Timber over wrapping the existing helper in a better-named facade, because Timber already has readable level names and format-argument support. One call in the live page passes a `%s` argument, and that call keeps working unchanged. Edge cases are few. The handlers' null checks and their `awaitingContent` logic are unchanged, and only the logging line moves. Files that used the fully qualified form need a new import rather than a replaced one. I still need to check that a Timber tree gets planted somewhere, or these messages will go nowhere. A test mainly needs to confirm that the build compiles with no remaining references to `c.a.a_2`.